The product detail screen's two description web views (the intro and the specifications tabs) do not reliably show the HTML that comes from the picture-detail query. Chinese text can come out garbled, and markup with characters such as '%' or '#' can be cut off or misread. Both panels should render the returned HTML faithfully as UTF-8.

When the query result has code 200 and both date1 and date2 are present, the presenter passes date2's getAppPictureDetail() to the first web view and date1's getArray() to the second. Both go through WebView.loadData, with the MIME string "text/html;charset=UTF-8" and a null encoding. loadData treats its content as a data URL, so anything other than base64 has to be percent-encoded. Raw HTML with '%', '#' or '?' is therefore easy to corrupt. How loadData honours the charset inside the MIME string also depends on the WebView version, which is probably where the broken Chinese comes from.

I could base64-encode each string and keep loadData, but switching both calls to loadDataWithBaseURL is simpler. I pass a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding, so the HTML is taken as-is. A null history URL is fine here. The test that reads the shadow WebViews has to read the last loadDataWithBaseURL call instead of loadData. It should still check that the intro contains "C型脱扣曲线" and the specs contain "额定电流：32A", so the UTF-8 text is pinned end to end.